The device-notification callback interfaces in NDMInterfaceV1Data name their parameters instance, monitor and index. Those names don't match what native code passes: the manager, the device and a context pointer. Implementers of added, lost, property-changed and removed notices are easily misled and pass the arguments on inconsistently. The callbacks should say what each argument really is.

Right now NDMInterfaceDeviceAdded, NDMInterfaceDeviceLost and NDMInterfaceDeviceRemoved declare invoke(Pointer instance, Pointer monitor, Pointer index). NDMInterfaceDevicePropertyChanged uses instance and monitor before the property name and context. The implementing classes each chose their own names: pContext/pDevice/pContext2, pContext/pDevice/pValue, or the copied instance/monitor/index. The default methods in NDMModuleV1Impl use pDevice/pArgs/pUserData and pDevice/pPropertyBag. Nothing agrees. Someone reading the property-changed forwarder would think the first argument is a context and the last is a value.

I'll rename the parameters to manager, device, context (with propertyName kept in between for the property callback) on all four callback interfaces. I'll apply the same names in every forwarder and in the NDMModuleV1Impl defaults, and fix the comment that talks about pValue. Java parameter names are not part of the binary signature, and argument order and types stay the same, so native calls behave exactly as before. No test of behaviour is needed; compiling is the check.